In HomePanelActivity, the UserDatabase property is named "datbase", which is a misspelling. That makes the code harder to read and search. It should be renamed to the correct spelling "database". Behaviour must stay exactly the same.

HomePanelActivity declares a nullable var `datbase` of type UserDatabase. In onCreate it fills that var with UserDatabase.getDatabase(this@HomePanelActivity), after the language setup and the `bundle = Bundle()` line, and before the window flags are set. The name is just a typo, but it gets in the way: anyone grepping for "database" misses it, and it looks careless next to the correctly spelled type. I'll rename the property to `database`, keeping its type, nullability and initializer as they are, so only the identifier changes.

The thing to watch is every reference to the old name. There may be uses further down this activity, and other classes might reach the property on the activity. Any I miss will fail to compile rather than misbehave, so a build is the real check. I'll still search the project for `datbase` to catch them all in one go. No new test is needed beyond confirming the project compiles and the home screen still opens with the database available.